Tapping one of the app's push notifications opens the main screen, but it is not clear that the user lands on the page the notice is about. The code that decides this is an opaque helper that is hard to read or change. A tapped notice should open the matching page: new messages go to the message page, visitor notices go to the profile page, like and match notices go to the connections page, and moment notices go to the activity page. Any other notice should leave the current page alone. The tab-switch event and the bottom tab type are also scattered across packages and need one home.

When `initData` in `MainActivity` handles a launch from a notification, it first clears the app's status-bar notifications. It then posts `new v_2(1, this, intent)` to `bottomMenuView`. That name and the bare `1` tell a reader nothing about which page gets shown, so nobody can check or adjust the mapping from notice type to page. Separately, `onLeftMenuChangEvent` has a doc comment saying only the focused tab changes and the content fragment is not switched. That contradicts what `setItemFocus` actually does, which is to show the page as well.

I will replace the helper with a lambda posted the same way. Posting still defers the work until after the current pass on the UI thread. The lambda reads `fcm_type` from the `fcm_bundle_extra` bundle and maps it to a tab: 1000 goes to MESSAGE, 1001 to PROFILE, 1003 and 1004 to CONNECTION, and 1005 and 1006 to ACTIVITY. Any other value, 1002 included, leaves `tab` null, so nothing moves. When a tab is found, I assign `bottomMenuView.currentItem` and pass it to `setItemFocus` in one step, the same pattern the event handler uses, so the stored current item and the visible page stay in agreement. Keeping the switch inline, rather than in yet another small runnable class, puts the mapping right next to the only place it is used. `intent` is captured by the lambda, so it has to be effectively final; I need to confirm that. I also need to check whether the code before the post guarantees that `fcm_bundle_extra` is present. If it does not, `getBundleExtra` returning null would throw inside the posted runnable.

Other files move with this. The bottom tab enum gets one home, `tab.BottomTab`. It sits next to `tab.MenuChangeListener`, replacing the older `menu`, `nav` and `widget` variants. The tab-switch event becomes `event.SwitchTabEvent`, carrying a `currentMenuItem`. The message contact list's browse action posts that event, and the handler here now subscribes to it. `ConversationsChangedEvent` moves under `app.event`, and the notification id set is now read from `app.ui.NotificationHelper`. The unused `androidx.appcompat.app.v_2` import goes away. I will also correct the doc comment so it says focusing the tab shows its page.

A test should start the activity with an intent for each listed `fcm_type` and assert which tab is focused and that `currentItem` matches it. It should check that an unlisted type leaves the current tab unchanged. It should also check that a `SwitchTabEvent` for BROWSE, posted from the contact list, focuses that tab.